The donor registration view model is out of step with the rest of the presentation layer. It logs through its own Logger wrapper and pushes state with emit, while the other view models log with Timber and update LiveData with setValue. It also still submits terms-accepted, data-consent and subscribed flags, but the registration form now collects mailing opt-in, previous-donor status and a no-contraindications confirmation. Registration should use the shared conventions and send the flags the form actually collects.

Today, RegistrationViewModel updates its state with state.emit in four places: the error message helper, doOnSubscribe (Loading), and the success and failure callbacks of the register request. On failure it checks Logger.handlerCount() and then calls Logger.error. When it builds the submit data, it copies isTermsAccepted, isDataConsent and isSubscribed from the form data. RegistrationFormData no longer has those fields. It now has isMailingEnabled, isOldDonor and hasNoContraindications, so the view model must read those names.

I'll follow the pattern the sibling view models use, such as DrawingViewModel and DonationOptionsViewModel. Errors are logged with Timber.e only when Timber.treeCount() > 0, and state is set with setValue. I'll keep the existing rule that the error state is posted whether or not logging runs. Loading is still set on subscription, before the request completes. Because setValue has to be called on the main thread, I need to check that applyCompletableSchedulers delivers the callbacks there. The subscription keeps .track().

Renaming the form fields is not enough by itself. The submit data type has to accept isMailingEnabled, isOldDonor and hasNoContraindications as constructor parameters. That class, and the code that builds RegistrationFormData from the UI checkboxes, still need a look. A test should cover three things. The flags must reach the submitted data unchanged. A failing request must end in ErrorState even when no Timber tree is planted. A successful request must move from Loading to Success.